The rate-us dialog in MainActivity uses a bare 0 for its window background colour and a hard-coded intent action string for opening the store listing. It works, but it reads poorly. Replace these magic values with the framework's named equivalents so the intent is clear, with no change in behaviour.

The rate-us dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The rate button builds its intent from the literal string "android.intent.action.VIEW" and points it at a market:// URI built from getPackageName(). Both are correct. They just depend on magic values, and the comment is only there to explain the 0.

I'll use Color.TRANSPARENT, which is 0, and Intent.ACTION_VIEW, which is that same string. Behaviour stays identical. The colour comment can shrink to just say that only the layout's background shows, since the constant name now carries the meaning. The file probably needs an import for android.graphics.Color if it isn't already there, so I should check that. No other logic changes. A quick manual check is enough: the dialog should still appear with a transparent window background, and the rate button should still open the store listing.